The ItemComposable wrapper names its long parameter and field "durationMs", yet the value is passed straight into ComposeUtils.ActionCard as a colour. The misleading name confuses anyone reading or constructing the item. The field should be named for what it really is, a tint.

ItemComposable captures iconRes, text, a long called durationMs, onAction, changed and flags. When it is invoked, it forwards these in that order to ComposeUtils.ActionCard, with the composer and the updated changed flags. Judging from how ActionCard uses that slot, the long is probably a colour value and not a duration. So "durationMs" is the wrong name. I am renaming the constructor parameter, the field, and the argument in the ActionCard call to "tint". That matches the other cleanups happening alongside this, such as onFinished becoming onPositioned in ComposeWrapper.

Behaviour must not change. The argument order, the changed | 0x1 flag update and the return of Unit.INSTANCE all stay as they are. The field is public final, so I still need to look for any outside code that reads durationMs directly and update it. No test needs new behaviour. An existing test could at most confirm that ActionCard receives the same long that was passed in.